Tying a subscription to the presenter's lifetime means wrapping the whole Rx chain in a call whose closing arguments sit far below the subscribe block, which makes it hard to read. The binding should read naturally after the chain, still disposing together with the presenter.

Today both the trade list fetch and the summary fetch in MrchTransPressenter pass the Disposable from subscribeBy into autoClose(..., this@MrchTransPressenter). In that form the presenter argument trails after the lambda and closing parentheses, so you have to scan to the end to see what owns the subscription. I want autoClose usable as an infix call, with the disposable on the left and the owner on the right, so the chain ends with "autoClose this@MrchTransPressenter". The other option, a plain extension such as .autoClose(this@MrchTransPressenter), would also work, but the infix form reads as a statement about ownership and keeps the lambda block visually closed.

This needs the autoClose helper, defined elsewhere, to probably be redeclared as an infix extension on Disposable, and every other caller of the old two-argument form has to be updated or left an overload. The disposal behaviour must not change. A test should check that disposing or closing the presenter still disposes both subscriptions.